When preparing a media player in the pool fails, either in the error callback or because setting the data source or async prepare throws, the newly created player is not reliably released. Failed preparations should always free that player so native resources don't leak.

Right now the onError callback inside getPreparedMedia calls release(filePath), which works by file path. It probably goes through the pool's bookkeeping, so whether it frees the exact player that failed depends on whether that player has been registered yet. I can't confirm that without checking release(filePath), and it may even touch a different entry for the same path. Separately, if setDataSource or prepareAsync throws synchronously, finalMediaPlay is never released at all. The exception just goes up to the outer catch.

I'll release finalMediaPlay directly in both failure paths. Each release goes inside its own try/catch, because release on a player in a bad state can throw, and that must not hide the original error. In the synchronous path I rethrow the original exception, so the outer catch still handles it as before. In onError, subscriber.onError(e) and the debug log stay the same. Tests should cover three things: a bad data source throws and releases the player exactly once, an async prepare error releases it and still notifies the subscriber, and a release that throws doesn't replace the original error.